The services list screen no longer builds against the rest of the app. Its shared base activity, presenter, Dagger component, view binding and fragment base class have all moved to new names and signatures. The screen still uses the old ones, and it also uses library helpers under names that are unclear. Other activities built on the same base are being moved over together. This screen needs to compile and behave as before: the staff cards, the copy-and-dial phone action, the services/feedback tabs synced with the pager, pull-to-refresh, and the feedback button.

Today the activity refers to things that no longer line up with what it builds on. It overrides inflateBinding, but the base activity's hook is now createBinding; IssueFeedbackActivity and FaceBookAdsReportActivity make the same switch. It calls presenter?.… everywhere, while the sibling screens now go through mPresenter, so I expect the base class exposes only that field. The presenter's image loader is read as imageLoader here, and I'll use mImageLoader to match the presenter's field. Some imports are names I can't resolve to anything meaningful: onPageChangeListener from a7, i from refresh.api, module.ServicesListModule, and a z6.a_2.c(...) call for starting an activity. It is unclear what they were meant to point at, so I'll bind them to the real library entry points.

For the pager listener, that means Anko's support.v4 onPageChangeListener, whose builder takes onPageSelected and not a single-letter callback. For starting IssueFeedbackActivity, I'll use AnkoInternals.internalStartActivity with the same empty extras array. For the refresh type, I'll import SmartRefreshLayout's RefreshLayout but keep the local alias i, as FeedbackListFragment is also set to do. That way onPageRefresh and anything else typed against i stay untouched. The Dagger module works the same way: I'll import app.di2.ViewModule7 under the alias ServicesListModule. Then the component builder reads naturally, except that its setter is now module(...) and no longer viewModule(...). Renaming every use instead of aliasing would spread the churn for no gain.

The binding fields change names. The aslRefreshLayout, aslCustomerPhone, aslInquiryImage and aslBusinessImage references become refreshLayout, customerPhone, inquiryImage and businessImage. The tab ids R.id.asl_services_list and R.id.asl_feedback_list stay as they are, so I'll check the layout to confirm which ids were renamed. getRefreshLayout has to return the renamed field too, or the base class's loading handling breaks. bindCopyAndDialClick is now an extension on the view, called as customerPhone.bindCopyAndDialClick(text). The phone text is still captured once when listeners are bound, so later text changes are still not seen, and the existing comment stays accurate.

The fragment list's type becomes BaseFragment<*, *>, because the fragment base class now takes two type parameters. ServicesListFragment and FeedbackListFragment should already satisfy it.

One behavioural point needs care. initialize currently calls loadStaff(isFirst = false), and the presenter's parameter is now named showLoading. I'll pass showLoading = false and keep the literal false. I still need to check in the presenter whether the old and new flags mean the same thing, or whether the first load should now show a spinner. The pager callback keeps its mapping: position 0 checks the services tab, 1 checks feedback, and anything else falls back to services.

Beyond this file, every other BaseLoadingActivity subclass needs the same createBinding and mPresenter moves. SelectColleagueActivity, FaceBookAdsReportActivity, IssueFeedbackActivity and YunPanActivity are among them, and any remaining subclasses still need a look. A test should pin down a few things. The screen builds and injects through the component. Staff names, emails and circle avatars render, with the default drawable on missing avatars. Swiping the pager checks the matching tab. Pull-to-refresh reaches onPageRefresh. Tapping the feedback button opens IssueFeedbackActivity. Tapping the customer phone offers copy and dial using the text present at bind time.